An EditText helper is used across many screens: tag input, phone verification, search, complaint and article editing. Its class is called `v0_2`, a name that says nothing about its purpose. Readers have to look it up every time. Give it a descriptive name, `EditTextUtils`, so that call sites read clearly, and keep behavior unchanged.

In NoteTagInputManager, the tag-uniqueness check in the branch where `actionUpTags.size() == displayedTags.size() - 1` calls `v0_2.c(containerLastView)`. Only when that returns false does it compare the last view's text with `isTagUnique`. The same static `c(EditText)` call appears in phone-input watchers, unit conversion, search, complaint back-press confirmation and the location dialog. The class name is unclear, so each caller reads as opaque. The fix is a pure rename of the class to `EditTextUtils` in the same package. The method name `c` and its semantics stay as they are, which keeps the change mechanical and low-risk. Renaming the method too would touch the same call sites again, so I leave it for a separate step.

The class itself has to be renamed. Every Java and Kotlin importer also has to switch over, including comments that mention `v0_2.c`, such as the ones in ComplaintActivity and NoteBookTagActivity. Some files I haven't checked yet may still reference the old name, and I need to look at them. `w0_2` stays as it is. Since no behavior changes, the existing tests should pass unmodified. The main thing to confirm is that the project compiles with no leftover `v0_2` references.